Procedural-variable wrappers across the codebase still expose a constructor taking an org.freepascal.rtl.TMethod and import that type only for it. That ties them to TMethod. Remove this dependency so the wrappers build only from an instance, method name and argument types, or from nothing.

In this file the nested __fpc_virtualclassmethod_pv_t482 class extends FpcBaseProcVarType and has three constructors: one taking an instance, a method name and argument types, one taking a TMethod, and a no-argument one. The TMethod overload only forwards to super(meth), and it is the only reason TMethod is imported here. Removing that constructor and the import leaves the reflective constructor and the no-argument constructor as they are.

The same pattern repeats in TNotifyEvent, TSBZLibOutputFunc, TSBBzip2OutputFunc and CreateProcVar, so this is a project-wide sweep. In the two output-func classes the no-argument constructor goes too, so each class needs its own check. I still need to search for any caller that builds these wrappers from a TMethod, probably through FpcBaseProcVarType, and move it to the name-based constructor. A compile of the whole project is the test that matters: nothing may still reference the removed overloads.